The action-decoding helpers in InputConstants use bare hex literals, 0xff00, 0xff and a shift of 8, to split a MotionEvent action code into its action and its pointer index. The values are right, but a reader has to know Android's bit layout to check them, and they can silently drift from the platform's definitions. The decoding should read in terms of Android's own MotionEvent masks and shift, and confusing local names in these helpers should say what they hold. Output must not change.

Today getActionIndex computes (action & 0xff00) >> 8 and actionName looks up action & 0xff in actionNames, falling back to "UNKNOWN_" plus the same masked value. These match Android's layout: the pointer index in bits 8–15 and the action in the low byte. But the literals hide what they mean. MotionEvent already defines ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK, so I use those and import android.view.MotionEvent. Because those constants hold the same values as the literals, the results stay the same, including the examples in the comments: 0x0105 gives index 1 and maps to POINTER_DOWN. For a negative action, the mask is applied before the shift, so the result stays in 0..255. I keep that order and do not move the shift ahead of the mask.

Two local names are misleading. In actionName, maskedAction holds the looked-up name, not a masked code, so I call it name. In decodeFlags, remaining collects the bits that table entries matched, the opposite of what its name says, and unknown is flags & ~remaining. I rename it claimed so the leftover calculation reads correctly. The logic itself stays as it is: multi-bit entries count only when all their bits are set, zero entries are skipped, and output follows the table's insertion order.

The same literals appear elsewhere. MotionRecord.actionMasked uses 0xff, and indexMeaningful compares against 5 and 6. Those should use ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP for consistency. Tests should pin down index 1 and POINTER_DOWN for 0x0105, an UNKNOWN_ name for an unmapped low byte such as 13, an in-range index for a negative action, and the edge-flag case in the comment, where 0x13 gives TOP and BOTTOM with unknown 0x10.